The border detector for QR codes doesn't compile against the rest of the barcode code. It imports BitMatrix from a package that doesn't match where the class lives, and it throws NotFoundException through a static INSTANCE field that NotFoundException doesn't expose. Fix the detector so it builds and works with the shared barcode classes, and keep its detection behaviour and failure cases exactly as they are.

BorderDetector imports BitMatrix from barcodecommon. Other classes, such as the one that searches for finder pattern centers, are being pointed at barcode.common.BitMatrix, so that is where the shared type should resolve from. Across the file, every "not found" failure throws NotFoundException.INSTANCE. There are several such points: the constructor guard when the starting box touches or crosses the image edge (top or left below 0, bottom at or past height, right at or past width), the four null checks on the corner points z, t, x and y, and the final throw after the box runs into the edge. The fix is to change the import and route every one of these throws through NotFoundException.getNotFoundInstance(). That accessor is the way NotFoundException hands out its shared instance, and it is probably what the other detectors call too.

I'm only changing names. The bounds comparisons and the control flow stay exactly as they are, so the same inputs should still fail in the same places. ResultPoint still comes from barcode, and I still need to check that this matches the rest of the project. I should also search for any other code that still references NotFoundException.INSTANCE or the old BitMatrix packages. A test should build a BitMatrix, confirm that a starting box touching the last row or column makes the constructor throw NotFoundException, and confirm that an empty image makes detect throw it too.